The car2go login screen reports wrong analytics. When a route segment or transport label is present, the event carries "-" instead of the real value. When they are missing, the event carries the empty or null value instead of "-". The category is also backwards: flows started from a route are tagged "profile", and flows started from the profile are tagged "route". Both the registration click and the authentication start events should report the real values, with "-" only as a placeholder. The token request and the membership deletion calls should also stay subscribed until the screen is destroyed.

In `onRegisterClicked` and `startAuthentication` every ternary tests `Strings.isNotEmpty(...)`, and the `routeSegment` and `transportLabel` ones pick "-" in the true branch. The placeholder therefore replaces real data, and a missing value goes out as the empty or null value. The category follows the same inverted test, so a call that has a route segment becomes "profile". The fix is to test `Strings.isEmpty(...)` with the branches kept as they are. The web login activity's `logAuthResult`, its `startWithToken`/`startWithRoute` guards and `LineDetailActivity.start` carry the same inversion and are being corrected with this. Those static starters currently return early whenever a token or key is present, which probably explains why routes never reach the web login. I could swap the branches instead, but `isEmpty ? "-" : value` reads naturally, and using it everywhere keeps one form across files.

The second issue is lifetime. The `rxCar2Go.subscribeTokenRequest` call and the `rxLovelyUser.activateAccount` call in `deleteMembership` are added to `subscriptions`. `deleteMembership` depends on `activateAccount` completing before it clears the local membership. The register button flow leaves buttons disabled until `onResume`, and the token request probably has to survive pausing while the browser is in front. Moving these to `destroySubscriptions` ties them to the activity's destruction. I still need to confirm in `BasePresenterActivity` that `destroySubscriptions` exists and is cleared in `onDestroy`, and that `subscriptions` is the one cleared earlier. Other presenters are moving to `destroySubscriptions` at the same time, so I should look for any leftover users of the old field.

Edge cases: null and "" both count as empty, and both should map to "-". A present route segment must yield category "route". A test should pin down the analytics payload for both events in three cases: route segment and label present, both empty, and both null. It should also check that the token subscription still delivers after the activity pauses and resumes.